The order-status screens (car is here, going, waiting, and the nearest-cars list) have private helpers whose names do not match what they do. One method called like a timer toggle actually fills in the car details. Others say they reload the order but really reload car info or the car list. Please rename them so readers aren't misled.

In CarIsHereFragment, updateTimerVisibility has nothing to do with a timer. It writes the order's car name and colour into carName, joined by one space, and puts an empty string in place of a missing value. In CarIsGoingFragment and CarIsWaitingFragment the method with the same name fills the call button, plate image and car name from the order. Their reloadOrder methods look the car up with getCar(order.getCarNumber()) and update distance and driver details. In NearestCarsListFragment, reloadOrder rebuilds the cars list. The names probably come from copied code.

I'm doing a pure rename with no change in behaviour. The car-details fill becomes showCarFromOrder in all three screens. The car lookup becomes reloadCarInfo. The list rebuild becomes reloadCars, and the field comment that mentions the method gets updated too. I have to catch every call site: onCreateView, onFragmentShown, and the event handlers for types 15 and 16. The call order stays the same, because the going screen needs its views looked up first. Every method is private, so nothing outside these classes should break. A compile proves the rename, and the existing screen checks should still pass.